The job tests check toasts only through the app's most recent one. When several toasts appear in a row, or a toast comes after the app's background threads finish, an assertion can miss the message or read the wrong one. Each test then has to add its own wait. Tests should be able to ask whether a given message was ever shown, with waiting built in. The new update-password prompt tests need exactly this.

Today MoreTab.lastToast takes ShadowToast.getLatestToast, pulls the text out of the toast's custom view via R.id.toast_msg, and returns it, or null if there is no toast. That is a snapshot of only the newest toast. Two of the three callers in AccountSecurityTest already wrap it in AppHost.await and then assert the same thing a second time. Another toast shown afterward, such as an error followed by a field-level message or a success toast followed by the activity finishing, hides the one the test cares about. The prompt test I'm adding does a password update and then checks for "Your password has been changed" while the dialog closes. I want it to say that in one line.

So I'll replace lastToast with toastShown(text). It runs inside AppHost.await and checks every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), matching the same toast_msg text exactly. That uses the application shadow's list, so ShadowToast and the Toast import go away. One limitation is that it can't show a toast was absent. I'll update the AccountSecurityTest call sites to assertTrue(MoreTab.toastShown(...)) and drop their separate awaits and duplicate equality checks.